The board-item tests carry their own copy of the world-to-window-pixel conversion, which projects through the screen's camera and flips the y axis. GameDriver.tap already does the same math inline. Two copies can drift apart, so a drag test and a tap could end up landing on different pixels for the same world point. The conversion should live in one place that every test input shares.

In BoardItemsTest, px reads the screen's private "camera" field through get, projects a world point with Camera.project, rounds the result, and flips y against Gdx.graphics.getHeight(). drag uses px for its touchDown, touchDragged and touchUp. GameDriver.tap does the identical projection inside its render-thread callable before touching down and up. The duplication is the only problem. Behaviour is fine, but any fix to rounding or the y flip would have to be made twice.

I'll put a public static screenPoint(worldX, worldY) in GameDriver that returns the y-down window pixel for the current screen() through its camera. tap will call it, and the test's drag will call it in place of px. I'm placing it in GameDriver, not a test utility, because the driver already owns screen(), get and the render-thread plumbing. The test then no longer needs the Gdx, Camera or Vector3 imports. One difference: drag uses the test's own s, while screenPoint uses screen(). These should be the same object, but that still needs checking. Existing drag and tap tests should pass unchanged, which shows the pixels are identical.